The comments in the two navigation branches of JsonResponseHandler describe the logic with descriptive labels ("NavGraph check", "current destination's parent", "pop-up target", "navigator.navigate"). These do not match the member names a reader sees when checking them against the lowered references elsewhere. One sentence also claims the navigator's state is read by reflection. The comments should name the exact members involved and make only claims the code supports.

The code in both branches stays as it is. The first branch zeroes `enter` and `exit` in `options.anim` for every destination. When `destination is NavGraph`, it walks `destination.hierarchy` until an element matches, and writes the pop-up fields only if the iterator runs out. The second branch returns null for a null destination or a null `navigator.navigate` result. It returns `entry` when `target == destination`, and otherwise builds a new entry with the arguments read again. The comments paraphrase all of this with friendly terms. Someone cross-checking against the member names the project probably uses for these calls (`k1.v_2`, `current?.c`, `options.d`/`options.e`, `f()`, `navigator.c`, `arguments.b()`) cannot line the two up. I will rewrite the comments using those names, even though their meaning is unclear on their own, because an exact match is more useful here than a readable label.

I am dropping the reflection sentence. Nothing in this branch shows a reflective read, and I would rather not assert it. Whether some other code path does this still needs a look. The change touches comments only, so there is no new behaviour to test. A test could still pin down the existing behaviour the comments describe: both animations are zeroed, the pop-up fields are written only when there is no match, and an equal target returns the same entry instance.